The tracking module's system location provider no longer fits the shared APIs around it. It builds its controller through a listener factory that should not be needed. It fills Event.Location using old field names. It overrides resumeProvider with a mutable-list signature. It should build and compile against the current Event model and provider interfaces, so that GPS fixes keep reaching the event stream.

Right now SystemLocationProvider builds net.belteria.common.util.SystemLocationProvider by passing ListenerFactory.create(this), which comes from an unclearly named import. It converts each SystemLocation into Event.Location using the parameter names latLng, floor and simulated. Event.Location is now defined in the Event model, which is a kotlinx.serialization data class, and its parameters probably are wgs84, level and isMockLocation, matching the SystemLocation fields. Elsewhere, the mutable-list parameters are being loosened to List, as in BundlePackager, so the resumeProvider override in LocationProvider probably now takes List<Event>. The controller can simply be given listOf(this) as its listener collection. That means the factory import can go.

I'll rename the named arguments and leave the values alone: accuracy stays toInt(), source stays "gps", and altitude and speed pass through unchanged. resumeProvider remains a no-op. I still need to check that the common SystemLocationProvider constructor accepts a List of listeners. A test should turn a SystemLocation, both mock and real, into an Event.Location and check that wgs84, level and isMockLocation come through correctly.